The family benefit upgrade dialog paints its level badges through a setter name that doesn't match the gradient-colour API our widgets share. The badges should keep getting both gradient colours through that shared API, so the dialog builds and shows them.

Two places in FamilyBenefitUpgradeDialog pick a layout by rank and hand it two colours through setColors(color1, color2). The animation colours go to slSeniorFamilyLevel when rank > 30 and to shadowLayout1 otherwise. The label colours go to slSeniorFamilyLevelInner when rank > 20 and to shadowLayout2 otherwise. The gradient setter our widgets use is probably called setGradientColor now; the new VipNicknameView uses that name. So I'll switch all four calls to setGradientColor with the same two colours, rather than keep a setColors alias on ShadowLayout that would leave two names for one operation. I still need to check that ShadowLayout's setGradientColor takes exactly two colours, because VipNicknameView's version also takes an angle.

The 30/20 split looks odd, but the comment shows it is deliberate, so I leave both thresholds alone. The binding fields slSeniorFamilyLevel and slSeniorFamilyLevelInner are what the dialog already uses, and the renamed binding provides them. A test should cover the boundaries: rank 30 colours shadowLayout1 and rank 31 colours the senior layout. For the label, rank 21 colours slSeniorFamilyLevelInner and rank 20 colours shadowLayout2.